In the BaoKuan fragment, tapping a product to open its coupon link can crash when the server reports success ("0000") but sends no data entries. A failed request also does nothing visible. The user should get a message in both cases and no crash.

Right now, onSuccess checks only that getRetCode() equals "0000". It then calls getRetData().get(0).getShortUrl() without checking the list, and the comment even states that assumption. A null or empty retData therefore throws, probably a NullPointerException or IndexOutOfBoundsException, inside the observer. The onFailure override just below it is empty, so network or parsing errors pass silently.

I'll extend the success condition so it also requires that getRetData() is non-null and that size() is greater than 0. The existing else branch then handles the missing-data case by toasting getRetMsg(). That avoids a separate branch with its own message text. With "0000" the server message may be uninformative or null, which I should still look at. In onFailure I'll show e.getMessage() as a short toast. A test should cover "0000" with a null list, with an empty list, and with one entry. The last case must still open the short URL.